The codebase has accumulated clutter that makes it harder to read and produces a steady stream of compiler and IDE warnings. Many methods declare local variables that are never used. Some store a value in a temporary only to return it on the next line. A few names carry typos, such as updateOject in the persistent object register interface, eventAsssess fields, and an unreadable parameter name on the relation change listener. The wanted outcome is the same behaviour with cleaner code: the dead locals gone, trivial temporaries folded into direct returns, and the misspellings corrected everywhere they are referenced.

In this SAX-based generator several methods declare locals that nothing reads. generatePersistentRelation declares frGroup, from_po and relType. The bulk relation pass declares from_po, relType, countFrom, countTo and countRel. writePersistentRelations declares fromObjectGroup, from_po and poGroup_to. All of them are initialised to null or 0 and then left alone. Separately, getNamesOfNode builds a Vector and copies its iterator into namesIterator just to return it, and getObjectForGeorg does the same with a Persistent pulled from oldGeorgRels. None of this changes behaviour; it is only noise that hides the real logic.

I am doing the cleanup by hand, method by method, not with a blanket auto-fix across the tree. I want to confirm each removed name really has no remaining reader. I also need to check that the sibling locals stay in use, including to_po, toGroup and the relTypeString values, so I keep those. For the two returns I inline the expression. names.iterator() is still called after the "de" fallback entry is added, so the ordering and contents of the returned iterator are unchanged. The lookup in getObjectForGeorg still returns null for an unknown key, exactly as before.

The rename of updateOject to updateObject is different: it touches a public interface method. Its implementer in the object manager and the caller in the register-information class have to move together, or the build breaks. Any other callers or implementers elsewhere in the project still need a search. Private field renames and the listener parameter rename are local and safe. No new tests are needed, because behaviour is intended to be identical. The existing generator and object-manager tests should keep passing, and a clean compile with fewer unused-variable warnings is the real check.